The instrumented tests of the app still carry "Job NN" numbers and "area C"-style labels in their file headers and doc comments, e.g. "Jobs 36–39" on the labour contract tests and "Job 91" on the borrowing test. Those numbers refer to a work breakdown that means nothing to someone reading the test sources, and they add noise to otherwise plain descriptions. The wanted outcome is that each test's comment simply says what the test covers. The wording about behaviour, screens and menu names stays as it is, and no test logic changes.

Right now the header comment of the contract list tests starts with "Job tests of area C:". The class Javadoc of OtherContractTest says "Jobs 36–39: a contract of the 劳务合同 list…". Each test method's Javadoc starts with its own job number: 37 for listSearchAndOpen, 36 for deductionsAndStages, 38 for lineItems and 39 for payments. The numbers are not even in method order, so a reader learns nothing from them. They are leftover tracking labels, not documentation. The same pattern shows up across the other test classes: LegalAffairsTest, CostBorrowingTest, FeeApplicationTest, the material and finance tests, and probably others in the suite.

I'm simply deleting the "Job NN:" / "Jobs NN–MM:" prefixes and the "Job tests of area C:" lead-in, then capitalising the first remaining word. I considered two alternatives. One was moving the numbers into some other marker, such as a custom annotation or a category. The other was keeping them as a trailing note. Either would keep the meaningless identifier alive, so neither helps. The descriptions that remain already name the screen, the menu entry (劳务合同, 法务纠纷及异常) and the behaviour under test, which is what a reader needs.

A few things need care. I only touch comment text, never identifiers, strings passed to menu(), or assertion literals. Some of those literals contain Chinese text that is easy to disturb in an edit, so I leave the lines around the comments untouched. The header line comment and the Javadoc both have to change. Since many test files share the pattern, I'll search the test tree for "Job " and "area " to catch any I miss. No new test is needed because behaviour is unchanged. Compiling and running the existing tests is enough to confirm nothing else shifted, plus a final grep showing no job numbers remain.